PhoneLocator's result fields have misleading names. The mobile lookup's location text lives in a field called notFoundMessage, and the landline area name lives in matchedPrefix. Call sites read as if they show an error or a raw prefix. Rename these fields so every caller says what it actually displays.

In CallLogListAdapter, a successful lookupMobile sets Location to phoneLocator.notFoundMessage. That field holds "Location Not Found" only as its default. findArea overwrites it with CarrierData.areaMessages[i] on a hit, so after a successful lookup it carries a real region such as "Karnataka, South India". Likewise findPrefix stores pt.match, an area name like "MUMBAI", in matchedPrefix, which is not a prefix at all. The code works, but the names invite misuse. I want mobileLocation and landlineLocation. I'm renaming rather than adding accessors because every caller reads the package-private fields directly, and a rename keeps behaviour identical.

The default string and the rule that a miss keeps the previous value both stay the same. Only the doc comments need their wording updated. Every reader has to move together: this adapter, ShowCallLogsDetail, both call receivers, and SmartContactAdapter. RulesTest's assertions should switch to the new names and keep pinning "Karnataka, South India", "MUMBAI" and "AGRA".